The screens pass bare numbers to each other for request and result codes. Across the main, movie, premium movie, setup and error screens, values like 321, 123, 314, 7, 8, 9 and result codes 0, 1, 2 and 6 appear with no names. A reader has to guess that 321 means "initial setup" or that result 0 from the adult check means "adult". The same number also means different things in different places, so the two sides of a launch and its reply can drift apart without anyone noticing. Every screen should share one named set of codes, and app behaviour must not change.

Right now `MainActivity.onActivityResult` switches on plain integers. 321 is the setup launched with `DEVICE_INITIAL_SETUP`. 123 is another setup path. 1 finishes the activity. 314 is the movie authorization reply, and 7, 8 and 9 re-request new, top-10 and adult movies. Inside those cases, result 1 means setup succeeded, 2 means it failed, and 0 from the 314 flow means the viewer is an adult. The launching side repeats the same literals: `startActivityForResult(..., 321)` from startup and from `KEYCODE_SETTINGS`, and 8, 7 and 9 for the premium, new and adult menus. `MovieActivity` and `PremiumMovieActivity` repeat 314, 321 and 1. `SetupActivity` hands back 1 and 2 and watches for 6, which `ErrorActivity` returns when its OK button is pressed. Nothing ties a sender to its receiver, and that is the real problem.

I plan to give each code a name in `CommonConstant`, which `MainActivity` already uses for the error display modes. The request codes will be `REQUEST_CODE_INIT_SETUP`, `REQUEST_CODE_SETUP`, `REQUEST_CODE_MOVIE_AUTH`, `REQUEST_CODE_NEW_MOVIES`, `REQUEST_CODE_TOP10` and `REQUEST_CODE_ADULT_MOVIES`. The result codes will be `RETURN_CODE_SETUP_COMPLETE`, `RETURN_CODE_SETUP_FAILED`, `RETURN_CODE_MOVIE_ADULT`, `RETURN_CODE_MOVIE_CHILD` and `RETURN_CODE_ERROR`. I considered a separate class per screen, but the codes cross screen boundaries. Setup is launched from three activities, and the error result is read by setup. One shared home fits better. Enums would not work in `switch` over the int `requestCode` without adding a conversion step.

These constants must be `static final int` with literal initialisers, or they cannot be used as `case` labels. Each one has to keep the exact number it replaces, because the pairing between launcher and receiver depends on those numbers. That means 321, 123, 314, 7, 8, 9 for requests and 1, 2, 0, 1, 6 for results. Two values collide by design. `RETURN_CODE_SETUP_COMPLETE` and `RETURN_CODE_MOVIE_CHILD` are both 1, which is fine because they belong to different request codes. Result 1 in the 314 branch keeps meaning "child".

The odd one is `case 1: finish()`. I am mapping it to the existing `CommonConstant.ERROR_RESULT_SHOW_FINISH`, since the error dialog probably gets launched with that display mode as its request code. I still need to confirm that the value is 1 and that this is really how `ShowErrorMessage` starts the error screen. If it isn't, the case needs its own name. Within each switch the case values stay distinct, so there is no duplicate-label compile error.

`SetupActivity` and `ErrorActivity` need the `com.braneto.movie.CommonConstant` import. I will leave `SetupActivity`'s `case 0` request code as it is, because I don't yet know what it represents. The comment in `ErrorActivity` that mentions "Result code 6" can stay, though it now reads a little redundantly. I also need to check whoever launches requests 123 and 314. Those calls probably live in code paths I am not touching here, and they should use the new names too so the two sides cannot drift.

A test should first assert the numeric value of every new constant. That single check catches a renumbering that would silently break the pairings. Beyond that, instrumented tests could finish `SetupActivity` on success, failure and back press and check the results 1, 2 and 2. They could drive `ErrorActivity`'s OK button and check result 6. They could also feed each result code into `MainActivity.onActivityResult` for the setup and movie-auth requests and confirm the same branch runs as before.